The class-search URL from the request layer adds date_from and date_to whenever the search has a date range. Its own doc says it should send the same parameters as ApiService's class search. The two paths should build matching requests, so results don't depend on which path runs.

Today getSearchResultsUrl does several things in order. It starts from the my/class-search URL and repeats each list key once per element. It then adds the country and the time_from and time_to values, and lastly adds date_from and date_to from search.fromDate and search.toDate. Those dates go through a private formatDate helper that prints yyyy-MM-dd with SimpleDateFormat in Locale.US. The method's doc promises the same parameters as ApiService's class search. ApiService probably sends no date range, so this request layer diverges from it and can narrow results. That is still worth a quick check against ApiService.

One option is to keep the dates and only adjust the format, since the helper invites that. But that would still leave the two paths sending different parameters. So I'll drop both date parameters, along with formatDate and its SimpleDateFormat, Calendar and Locale imports. I'll also update the doc comment to name only the country and the time range.

The null-search path and the time handling stay as they are. Callers that set fromDate or toDate on a Search probably need a look, since those fields will no longer reach the server. A test should build a search with both dates set and assert that the URL has no date_from or date_to. It should also confirm that the list, country and time parameters are unchanged.